When the server turns down a new shop item, it can answer with HTTP 200 and a JSON body that says it failed, for example because the maximum number of items is reached. The app treats that answer as a success today. It should report a failure that carries the server's own message, so the user sees why the item was not created.

The repository test already stands up a local HTTP server with fixed answers. A 403 on the shop item endpoint already comes back as a failure with "Geen toegang". The trouble is refusals that arrive with status 200 and a body of the form ok false plus message. I think createShopItem probably decides success from the HTTP status alone, so a refusal reads as a created item. The check belongs where createShopItem reads the response. When ok is false it should return a failed Result whose message is exactly the server text. It should not map that to a generic error.

Other calls may use the same ok/message envelope and still need a look, but the pin here is item creation. The test sends a refusal on /shop/create_item.php with status 200. It then calls createShopItem with imagePart null, so no upload is involved, and asserts that exceptionOrNull carries the Dutch message word for word.